The descriptor and binding classes refer to the shared type-reference and empty-descriptor helpers under several different names and casings, such as TypeRefs.string next to TypeRefs.STRING and EmptyDescriptors.metadata next to noMetadata and EMPTY. Each file should use one consistent naming so the code reads alike everywhere and is easier to maintain.

Right now this descriptor builds its "message" property with TypeRefs.string and passes EmptyDescriptors.metadata as the class's property metadata. Other descriptors spell the same ideas differently. Primitives appear as TypeRefs.int and TypeRefs.string in some files but as TypeRefs.BOOLEAN or TypeRefs.STRING in others. Class types are built through typeOf, genericOf, classType, descriptorOf, forClass or generic. The empty metadata shows up as metadata, noMetadata or EMPTY. I'm settling on uppercase constants (STRING, INT, BOOLEAN, METADATA, ANNOTATIONS) plus a single TypeRefs.of factory, because the uppercase style already exists in some call sites.

This file only needs two renames: TypeRefs.STRING and EmptyDescriptors.METADATA. The same conversion has to happen across every other descriptor and binding, including comments that mention the old names, such as the one in BarcodeScannedEventDescriptor. TypeRefs and EmptyDescriptors must expose these names, and I still need to check how that is handled there. The build is the main test, since a leftover old name won't compile. I'd also check that the property type for "message" still resolves to a string.